The dialog base class answers "is night mode on?" through a protected accessor whose name carries a trailing "2". That suffix is unclear: it suggests there is a first or alternative night-mode check somewhere, and people reading or extending the dialogs stop to hunt for it. Subclasses such as the custom dialog call this accessor in many places to choose day or night colours and backgrounds. The accessor should have a plain, self-explanatory name with no numeric suffix, and every caller and doc comment should use it. How dialogs look in day and night mode must not change.

Today SlideDialog keeps a nightMode field and exposes it through a protected isNightMode2() that just returns that field. SlideDialog itself uses it when it sets the content layout background to custom_dialog_bg_night or custom_dialog_bg_day. CustomDialog leans on it heavily. In dismissDirectly it recolours the message view, the root background, the title, the title-right tips, the button-one description and all three buttons. In each case it picks the _n colour id, or index 0 of a caller-supplied colour pair, when the flag is true, and the _d id or index 1 otherwise. The setter that takes a two-element colours array for button one makes the same choice.

The trouble is only the name. I can't find any reason in the name for the "2". It reads as if a sibling check exists with different semantics, so anyone writing a new subclass has to open SlideDialog to learn that it is a plain getter. The fix is to rename the accessor to isNightMode and update every use.

I could add isNightMode as a new method that delegates to isNightMode2, or the other way round, and leave the old name alone. That keeps two names for one fact, and the confusion stays. The method is protected, so its audience is subclasses within the project, and a straight rename is cheap. I'll rename in place rather than add an alias.

Before renaming I need to check a few things across the project. First, whether any other subclass of SlideDialog calls or overrides isNightMode2. An override left under the old name would quietly stop taking effect once the base method is renamed, so each one has to be renamed with it. Second, whether any subclass already declares its own isNightMode with a different meaning or a narrower access modifier. That would now collide with the inherited protected method or change what the base class sees. Third, whether anything outside the class hierarchy reaches the method, for example by reflection, though that is probably not the case.

Besides the calls in SlideDialog and CustomDialog, the AppResources doc comments name the old method. One explains that CustomDialog uses the _n id when the flag is true and the _d id otherwise. Another explains which drawable becomes the root background. Both should point at the new name so the documented rule still matches the code. Nothing about the colour or drawable ids themselves changes, and the ternaries keep exactly the same branches.

Since behaviour should be identical, a test should pin down the mapping rather than the name. With nightMode true, dismissDirectly should apply custom_dialog_bg_night to the root. The title and message should get g1_n, the tips and button-one description g4_n, button one g14_n and buttons two and three g3_n. When custom colour pairs are set, each view should take element 0. With nightMode false the same views should get the _d ids, custom_dialog_bg_day and element 1. The button-one colours setter should follow the same rule. It should also ignore arrays whose length is not two, leaving the stored colours untouched.